On the PAP form, the physician's phone number is never actually validated. When the user fills in the physician section, the check that should require a physician phone number looks at the user's own phone field instead. A missing, too-short or all-zero physician number is let through, and the error may appear on the wrong field. The physician phone number should be required and checked the same way the user's phone is, with the error shown on the physician phone field and focus moved there.

In the PAP fragment's validation chain, the checks run through the physician block: physician name, then a phone number, then physician city. The three phone checks in that block read papFragmentBinding.edtphonenum and put the error on txtphonenum. Those fields are probably the applicant's own phone, so the physician's number is never checked. The checks are empty, length under 10, and equal to "0000000000". A user who already gave their own phone passes all three even when the physician number is blank.

This is a copy-paste slip, so the fix is to point the three checks at edtphysiciannum and txtphysiciannum. The error strings stay str_plz_fill_yr_phone and str_plz_fill_valid_phone. I'm keeping the existing messages and not adding physician-specific strings. That keeps the change small, though "your phone" wording is slightly off for a physician field and may be worth revisiting. I keep the order and thresholds as they are: trim, empty, fewer than 10 characters, then the all-zero value. focus and showSoftKeyboard move with the error. I should confirm the layout really has a physician number input and its wrapper under those binding names, and that whatever submits the form reads edtphysiciannum. I also need to check whether the user's own phone is still validated somewhere earlier in the method, so that check isn't lost.

A test should fill every field except the physician phone and tap submit. It should assert the error lands on txtphysiciannum and that submission is blocked. It should do the same for a 9-digit number and for "0000000000". A valid 10-digit physician number should then let validation move on to the city check.